The APK update helper class works, but it is hard to read and maintain. Every parameter and local variable has a meaningless name such as paramContext, paramString1, paramString2, paramBoolean, localFile, str1 and str2. A reader has to trace call sites to learn which string is the description, which is the download URL, and which boolean means a forced update. I want the class to read clearly, with names that say what each value is. Callers must not need any change, and the class must behave exactly as it does now.

The class is a small set of static helpers for in-app updates. getApkFileName turns a URL into a file name. It keeps the part after the last slash, strips characters that are not word characters, and adds ".apk". It falls back to a timestamp-based name when that part is empty, and it returns null for a null or empty input. getDownloadDir builds a "download" folder under external storage. getSavedSize and saveUpdateSize store expected download sizes in the "update_pref" preferences, keyed by file name. promptUpdate checks whether a complete download already exists. If it does, it goes to showInstallConfirm. If not, it opens an UpdateDialog. The trouble is not behaviour. The trouble is that every identifier is generic, so the meaning of each argument stays hidden.

The worst case is promptUpdate(Context, boolean, String, String). From the way the strings are used, paramString2 is the URL because it goes into getApkFileName, and paramString1 is text passed through to UpdateDialog. So I will call them updateUrl and desc. The boolean controls whether the confirm dialog can be cancelled, so forceUpdate fits. In getSavedSize and saveUpdateSize the string is the preference key, which is the APK file name, so fileName fits, and the long becomes size. The other locals get names from their role: dir, name, intent, dialog, file, and e for the caught exception.

In promptUpdate I will also drop the intermediate str1. It is used only to build the File, so I can write the concatenation straight into the File constructor. The string value is the same and it is evaluated once, so nothing changes. I will not change the order of checks or the early return.

I am choosing to rename in place rather than restructure, even though the code hints at other cleanups. The "update_pref" name is repeated in two methods and could become a constant, and showInstallConfirm puts its parameters in a different order from promptUpdate. Reordering parameters or changing signatures would force caller changes, and in Java parameter names are not part of a method's signature. A pure rename is therefore invisible to callers, and the diff stays easy to review. I also leave every condition, string literal and flag as it is, including the escaped toast message, because this pass is only about readability. Any logic concerns in getDownloadDir or elsewhere belong in a separate change.

The edge cases to keep in mind are about not slipping while editing. In getApkFileName, the null or empty guard and the TextUtils.isEmpty fallback must still refer to the right variables after renaming. In showInstallConfirm, the null check on file must still come before file.getAbsolutePath(). There must be no name clashes, such as a local called file shadowing a parameter, and I see none. Nothing else in the project should need to change, though a quick search for reflective or documentation references to the old parameter names is cheap to do.

A test should pin down behaviour so that it cannot drift. getApkFileName should return null for null and for an empty string, strip non-word characters and append ".apk" for a normal URL, and return a name ending in "_update.apk" when the URL ends in a slash. A round trip through saveUpdateSize and getSavedSize should return the stored value, and an unknown key should return 0.